When two or more relations connect the same pair of use cases in the rendered diagram, they are drawn on exactly the same line. Their dashed lines, arrowheads and «label» texts land on top of each other, so only one relation appears readable. Each relation between the same two use cases should be visibly separate, with its own line and a legible label.

At present the relation loop in RenderDiagram computes start and end from ovalEdge for the two use cases of each relation. It draws the dashed line, the arrowhead wings and a label at the midpoint offset by 4 pixels. The geometry depends only on the two endpoints, so every relation between the same pair of use cases, in either direction, produces the same segment and the same label position. Nothing in the loop looks at the other relations. I want each relation to count how many earlier entries in relations (indices below i) join the same two use cases, in either order. I use Arrays.asList with containsAll so that A→B and B→A both count. The count then drives a shift perpendicular to the line: the unit normal, built from the end-minus-start vector, times 16 pixels per earlier relation. The length is clamped to at least 1 to avoid dividing by zero when the endpoints coincide.

One catch is that for a reversed pair the normal flips with the direction. So a B→A drawn after A→B moves to the opposite side from a same-direction sibling. It still separates from the first line, which is what matters. The first relation keeps a count of 0 and is unchanged. I translate start and end before drawing, so the arrowhead wings, which are computed from end, follow automatically. I also push the label down 14 pixels per earlier relation, because a perpendicular shift on a nearly vertical line might not clear the text height. The case I would pin down has two or three relations on one pair, with one reversed. It should check that their endpoints differ and that their label baselines differ.